With TLS 1.2, when the handshake completes while the client is processing incoming records, a request queued during the handshake is never sent. The peer waits forever. Requests sent during the handshake should go out as soon as it finishes, for every protocol version.

Right now `unwrap()` calls `onSuccess()` when the engine reports FINISHED and then returns false. In every other OK case it returns true. The return value probably tells the surrounding loop whether to keep processing. With TLS 1.2 the client's last handshake step is unwrapping the server's Finished message. Returning false at that point seems to stop the loop, so the application data queued while the handshake ran is never wrapped and flushed. TLS 1.3 ends differently, so the existing tests likely miss this.

The simplest fix is to keep calling `onSuccess()` on FINISHED but return true, so the loop carries on and drains pending output. I also need to update the method's doc comment, which says FINISHED returns false. I still need to check that the callers of `unwrap()` handle continuing after success without calling `onSuccess` twice. For the test, I'll connect a TLSv1.2 peer and assert that `client.success` fires within the timeout, which proves the peer actually got the waiting request.